Query-state checks in `notifyListener` compare against bare numbers (3, 5, 6), so a reader cannot tell what state a branch reacts to without digging into the protocol code. These checks should read by meaning, consistently across every listener, so the protocol handling is easier to follow and safer to edit.

In `BluetoothControlModel.notifyListener`, one branch fires when `getQueryState()` is 3 and sets the interface flag for request 11. Another fires on state 5 and, for request 10 in connection mode 0, calls `didGetInfo()`. The same bare 3, 5 and 6 appear in the listeners of the fragments and `FileLoadingManager`. Their comments call 6 the task-end state and treat 5 as a retry or error path. I'll give these values names on `GapQueryData`: done (3), failed (5) and task done (6). Each comparison then points at the name, and behaviour doesn't change. An enum would be cleaner, but `getQueryState()` returns an int that is compared everywhere. Int constants keep the change mechanical and leave the setter side untouched.

Every listener has to switch together so no bare literal is left. I still need to look at where states are assigned, and at any other states beyond these three, which could get names later. There is no new logic to test. It is worth pinning down that the constants equal 3, 5 and 6 exactly. The existing flows, like request 11 setting the interface and request 10 failure calling `didGetInfo()`, should behave as before.